The follow-account settings screen still reads the logged-in user's id and token from the old user session object, while the rest of the cloud-follow screens are moving to one shared user profile source. This screen should take its credentials from that same source, so loading and saving follow settings uses the same identity as every other cloud-follow request.

Right now loadRelationAccount passes UserSession.getInstance().getUserId() and getToken() straight into CloudFollowApi.getRelationAccount. saveFollowSettings reads the same two values into local userId and token variables before switching on frType. The other follow screens (FollowSettingActivity, FollowRelationshipManageActivity, FollowAccountRiskSettingActivity, ChangePasswordActivity) are switching to UserProfileManager. If this one keeps using UserSession, two credential sources stay alive and can drift apart. I map getUserId to getUserKey and getToken to getUserSecret, the same mapping the sibling screens use, and I swap the import.

I keep the local variable names in saveFollowSettings, so the frType branches below them stay untouched. I am not adding a wrapper or a fallback to UserSession, because the goal is to retire it. Two sibling screens also move their CloudFollowApi import to the cloudfollow package, so this file's import still needs a look. A test should check that both the load and save requests carry the key and secret from UserProfileManager.